Timed scene effects and spot-animation actions do the same job through two separate base classes. Sprite effects and fades use one set of lifecycle hooks, and spot-animation actions use a differently named set. Callers like the task registry can hold only one of the two kinds. I want a single base type with one vocabulary for the readiness checks and the start, per-step and end hooks. Every entry should then be driven the same way, and the method bodies should keep behaving exactly as they do now.

SpriteEffectTask currently extends ClientTask and overrides pause(int), play() and resume(), which all repeat one body. It also overrides two readiness checks. isReady(int) does both cache lookups with a non-short-circuit &, and isLoaded() repeats that check. FadeTask has the same shape. SpotAnimAction extends SceneAction instead and calls its checks checkAvailable(int) and checkAvailableAgain(). ClientStateManager keeps a ClientTask[] in TaskRegistry.tasks, gates loading on isReady and calls stop on each entry at disconnect. I could make SceneAction extend ClientTask or add adapter methods. That would keep two sets of names for the same hooks, though. So I'm moving all three classes onto one base. The names become canAccept(int), isReady(), begin(), apply(int) and end(), with onSignal replacing stop on the caller side.

The tricky part is that isReady changes meaning. The old one-argument check becomes canAccept(int), and the old isLoaded() becomes a no-argument isReady(). If a subclass is only half renamed, it ends up with overloads that @Override may or may not catch. So every subclass, including the other SpotAnimAction subclasses, probably needs both renames done together. Comments that still refer to isLoaded, isReady, pause, play or resume will point at the wrong methods and need a look. A test should load a mixed task list and check that canAccept still gates readiness. It should also check that onSignal reaches every entry on disconnect, and that the per-step and end hooks produce the same sprite effects as before.